When a page in the in-app web view starts a download and the device has no app that can open that URL, the SDK crashes the host app. Instead, such a download should simply be ignored. A second problem is in `overrideUrlLoading`. When it loads a link in the view itself, it still reports that it did not handle the link. The web view may then load the same URL a second time. It should report the link as handled when it loads it.

Both download listeners in `ProgressWebView` do the same thing: they turn the URL into an `ACTION_VIEW` intent and call `context.startActivity`. Both constructors register one, and neither guards the call. If no activity accepts the intent, Android throws `ActivityNotFoundException` on the UI thread and the host app dies. A web view is not the place to surface this. I could check `resolveActivity` first, but a try/catch around `startActivity` also covers a target that disappears between the check and the call. I'll wrap both call sites and print the stack trace, and update the listener comment to say "if any". The same guard is going around the `tel:` intent in `WebviewPageActivity`.

In `overrideUrlLoading`, the branch taken when `view.canGoBack()` and there is a hit-test result calls `view.loadUrl(url)` and then falls through. According to the doc comment, the method always ends up returning false. A false result tells the web view to do its default loading as well, so the navigation is probably issued twice. I'll return true right after `loadUrl` and reword the comment. The else branch and the catch path keep returning false.

Tests should pin down three things. A download with no handler must not throw. The load-in-view branch must return true. The no-history or null hit-test branch must still return false. The callers of `overrideUrlLoading` still need a look, to confirm they pass its result straight through.